Several classes are still called by opaque names such as ad2, yd2 and qj2 across the code base. Nobody can tell what each one is for without reading its body. They should carry descriptive names that say what they do, so that the call sites in AppRunner and the views read clearly.

AppRunner's reset step clears the static c field on ad2 and on yd2, then nulls ActionDispatcher.instance and EdgeAccessibilityService.instance. Its weather setup writes WEATHER_API_URL through ad2.e(app()).b.b. Going by how the rest of the code uses them, ad2 is the preference store: e(context) returns it, and f("WAITING_TYPE", 1) reads from it. yd2 is the database holder: a(context) returns it, and its b field exposes DAO-like accessors. So I name them CustomizePreference and DatabaseHelper, and I rename qj2, the edge row model, to EdgeModel.

This is a rename only. The static field c, the field b and the methods e, a and f keep their names, so behaviour stays the same, and I won't rename members here. Every importer has to switch together, including Splashscreen, EdgeView, CompassEdgeView, FileBrowserEdgeView and probably other files, otherwise the build breaks. The reset in AppRunner must still clear both singletons so later runs start clean. A check should confirm that after reset both CustomizePreference.c and DatabaseHelper.c are null, and that the weather URL preference still gets stored.